Timestamps that come back with microsecond precision (six fractional digits) parse to the wrong instant, running minutes ahead, so dates derived from them are off. They should parse to the correct second and millisecond, with the extra sub-millisecond digits ignored.

`tryParseDate` first tries the ISO pattern. If that fails, it falls back to "yyyy-MM-dd HH:mm:ss.SSSSSS". `SimpleDateFormat` does not read `S` as a fraction of a second. It reads it as a whole count of milliseconds, so ".123456" becomes 123456 ms, about two minutes, added to the time. Adding more `S` letters cannot fix that. My plan is to parse only milliseconds with "yyyy-MM-dd HH:mm:ss.SSS" and to cut the input to its first 23 characters, which is exactly the length of that pattern. The microsecond digits are dropped before parsing. A lenient parse might also tolerate trailing text, but truncating is explicit.

The same mistake shows up in `CardViewModel`'s relative-time formatting, which needs the same change. `TagDateParser.FORMAT` lacks the seconds field and needs a look too. There is one edge case I am not fixing: fewer than three fractional digits still count as milliseconds, so ".5" reads as 5 ms. A test should check that "2023-01-01 10:00:00.123456" parses to 10:00:00.123 in the default zone.